In the specialty-store screens for new/used car listings (the Xsdd and Termination activities), tapping the used-car tab does not show the correct tab shape. The right-hand tab should take the selected right-edge shape and the left tab the normal left shape. A regression test should pin this down for both screens.

Only a test changes here, so the work is to pin down behaviour that the two activities, SpecializeXsddActivity and SpecializeTerminationActivity, probably already have or need to get right. Both screens have a tv_new and tv_old tab pair. After tv_old is clicked, tv_new should show R.mipmap.normal_left and tv_old should show R.mipmap.slected_right. The likely mistake is mixing up left and right shapes, for example giving the right tab a left-edge selected image. The existing test in this file only checks the request "type" field after the click, so it says nothing about which image each tab shows.

I loop over both activities in one test because they share the same tab layout. I check the backgrounds through Robolectric's shadowOf(...).getCreatedFromResId(), which needs a new static import. Settling the screen is probably not needed, because the background should change synchronously inside the click handler.